The exam simulator repository interface still describes an old topic and session API: current topic, navigation target, session state, and two fetch methods. The store that implements it actually keeps a reading (primary) and a listening (secondary) simulation and loads them as suspending calls. The interface should match what the store does so callers and implementations agree.

Right now ExamSimulatorRepository declares setCurrentTopic, setNavigationTarget, set/getSessionState, getCurrentTopic, and fetchTopicDetails/fetchSession taking request objects. ReadingSessionStore implements it, but marks loadExamSimulation, loadOtherExamSimulation and the primary/secondary getters with @Override. Those methods do not exist in the interface, so the two no longer line up. I am rewriting the interface around the two simulations. The load methods take a plain kotlin Continuation and return Object, the same suspending form LevelTestApi.postUserLevel and the view models' handleAction are moving to, so I am not adding per-method continuation types.

The getters become getReadingProgress and getListeningProgress, so ReadingSessionStore's getPrimarySimulation/getSecondarySimulation must be renamed to match. I also declare setPrimarySimulation, setSecondarySimulation and clearSimulation taking a slot type. The store probably already has these, but I still need to check, along with any callers of the old topic and session methods. A test should check that clearing each slot empties only that slot's getter.